When I long-press a measurement in the history list, or tap the view button on a mark, the map is supposed to open centred on that item. If the app already holds the location permission, the map centres on my current position instead, so the item I picked can be off screen. A chosen item should always take priority over the device's position when the map opens.

In the map-ready callback, the fragment first requests the location permission. If permission is held, it runs two location steps, the second of which probably centres the camera on the device's position. Only after that does it read the "selected_item" preferences (open_timestamp and open_mark_id, with -1 meaning none), look up the matching history entry or mark, and then clear the preferences. The selection is therefore applied after the position code has already started. Given the symptom, the position centring probably arrives asynchronously and wins over the selection. That would explain why the item is lost only when permission is granted.

I could try to reorder the asynchronous work, but the simpler fix is to read the two stored values at the top of the callback, before the permission request, and gate the position centring on both being -1. The later lookup keeps using the same variables, so its logic and the clearing of the preferences are unchanged. The outer permission check still skips both location steps when permission is missing. For tests, the long-press and view-button cases should grant the fine and coarse location permissions and fix the device somewhere away from every item. They then need to assert that the camera ends on the selected item, not on the device's position.